Several settings screens and the language chooser are full of casts that do nothing. Examples are wrapping findPreference results in (Preference), wrapping findViewById results in a specific view class just to call setVisibility or setOnClickListener, and re-casting AndroidAudioPlayer.getInstance() to AndroidAudioPlayer. These trigger redundant-cast warnings and make the code harder to read. Please clean these up across the affected activities, starting with the audio output preference screen. Behaviour must stay exactly the same.

In the audio output screen, findPreference is wrapped in a (Preference) cast in two methods. The first is listenExamplePref, the "testAudioOutputMode" preference. The second is the three mode preferences in initViewPrefs: autoOutputMode, bluetoothOutputMode and deviceOutputMode, each of which gets its "off" layout right after lookup. onKeyDown casts AndroidAudioPlayer.getInstance() to AndroidAudioPlayer before calling adjustMutedState(true) for volume up and adjustMutedState(false) for volume down. On a PreferenceActivity, findPreference already returns Preference, so that cast is an identity conversion. Before I drop the player cast, I need to check that getInstance is declared to return AndroidAudioPlayer, or at least a type that exposes adjustMutedState. If it is not, the compiler will catch it.

The same pattern appears in the preferences, debug-preferences and base-preferences activities and in the language chooser, so I'll fix them in the same pass. In the view cases the casts are to ImageButton or RelativeLayout, but only View methods (setVisibility, setOnClickListener) are called, so a plain View is enough. I'm not adding any helper or generic lookup wrapper, because the existing API already returns a usable type. Casts that are actually needed, such as the TextView for the upgrades label, stay as they are.

There is one subtle edge case. A narrowing cast like (RelativeLayout) would throw ClassCastException if a layout ever swapped the widget type. Without the cast, the code keeps working in that situation. That is a harmless loosening, not a behaviour change for correct layouts. Null handling is unchanged, because a missing key or id still leads to the same NullPointerException on the next call. Nothing here needs new tests. The project should compile, the redundant-cast warnings should be gone, and a manual check should confirm that the mode layouts, the volume-key muting and the hidden menu items behave as before.